When the game starts, it loads the bundled Verdana font from a resource stream and never closes that stream. Startup resource loading should release every stream it opens, whether the font loads or fails. This keeps startup consistent with the rest of the project's resource loading.

Right now loadImportant in LeafMeAlone passes Misc.class.getResourceAsStream("/res/verdana.ttf") straight into Font.createFont inside a plain try. Nothing holds a reference to that stream, so it is never closed. Font.createFont reads the stream, but I don't count on it closing the stream for me. Misc.loadImage is moving to try-with-resources for its InputStream in the same effort, so the font load should follow the same pattern. I'll put the stream in a try-with-resources header and hand that variable to createFont. I also need to add the java.io.InputStream import.

The rest of loadImportant stays as it is: the fontLevel, fontQuote and fontText derivations and the existing catch. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. createFont would still get null, so what happens next depends on the existing catch, which I haven't changed. A test only needs to confirm that the fonts still load.